In the FAQ screen, the method that only looks up the pager, the page indicator and the close button is called `registerFinishReceiver`. It registers no receiver, so the name misleads anyone reading `onCreate`. Rename it so the name says what the method does, matching the other activities.

FAQActivity's `registerFinishReceiver` does three things. It calls `findViewById` for `view_pager`, `indicator` and `close` and assigns the results to `pager`, `indicator` and `closeButton`. Its own doc comment already says it "only binds the views" and must run after `setContentView`. The name points at a broadcast receiver that never appears, which is probably why a reader could wrongly expect a matching unregister call somewhere. Several sibling activities use the same misleading pair of names for view binding and for submit, toggle or finish actions, and they are being renamed together. I'll call this one `bindViews` for consistency.

The change is a rename only. The method stays public, keeps its body and is still called from the same spot in `onCreate`, right after `setContentView` and before the action bar is hidden, so ordering is unchanged. I still need to search for other callers or subclasses that reference the old name. No behaviour changes, so the one thing a test could confirm is that the pager, indicator and close button are non-null once `onCreate` finishes.